The feedback app does not compile against the libraries it declares. The view binding for the user detail fragment calls a helper under a short, unclear name that the ButterKnife library does not appear to provide, and the network service interface has the same problem with its Retrofit annotations and return type. I want the sources to build against the real ButterKnife and Retrofit APIs, so the app can start on a development machine under Robolectric. From there it should show its first screen and the fragment's fields should bind to their views, with no other change in behaviour.

UserDetailFragment_ViewBinding takes the target fragment and a source view. It fills eight fields: userDetailLabel, personNameLayout, enterFirstLastName, nameInitialSpinner, mobileNumberLayout, mobileNumberCountryCode, enterMobileNumber and enterEmailId. Each one comes from a call to b_2.a, imported from butterknife.a, which passes the source, an R.id, a "field '…'" description and the expected class. The name b_2 is unclear, and ButterKnife probably has no such class, so this file will not compile. The arguments do match the library's own helper for required, typed view lookups, which is Utils.findRequiredViewAsType in butterknife.internal.

The fix is to point each call at Utils.findRequiredViewAsType and change the import, while keeping every id, description string and class literal exactly as it is. I could write plain findViewById calls with casts instead. I don't want that, because this class follows ButterKnife's generated-binding pattern: it implements Unbinder, and the library's helper gives a clear error naming the field when a view is missing or has the wrong type. Calling the helper keeps that behaviour and still matches what the annotation processor would produce. The FeedbackService interface needs the same treatment, moving to Retrofit's POST, Body and Call, with its paths left as they are.

Some cases still need checking. findRequiredViewAsType fails if an id is missing from the layout or its view is a different type. So I should confirm that name_initial_spinner really is an AppCompatSpinner and that the layouts really are LinearLayouts in the fragment's layout. The unbind override below the constructor probably uses the same unclear helpers or field handling, so it needs a look. Any other _ViewBinding classes in the project likely need the same change.

For testing, a Robolectric test should launch the app as Android does: take the manifest's launcher activity, set it up, and print the visible texts and hints. If that screen includes this fragment, the test proves all eight lookups resolve with the right types. It should also save the window to an image so I can check the layout by eye.